The realtime wiring in SalonDataRepository is hard to read. Its collector jobs are named collect1 through collect5, so a reader cannot tell which table or status stream each job follows without counting. The helper that runs on employee changes is named after daily months, though it reacts to every employee change, rooms included. Related constructors and helpers also use generic parameter names. The names should say what each thing does, and behaviour should stay exactly as it is.

In the realtime setup, five flows are each launched into scope with launchIn. These are the appointment changes, service changes, employee changes, working_days changes and the channel status. The resulting jobs are kept as collect1 to collect5 and then gathered into channelJobs, which clearState uses to cancel every collector before it unsubscribes. Numbered names hide which job is which, so I'm renaming them appointmentCollector, serviceCollector, employeeCollector, workingDaysCollector and statusCollector. The list stays in the same order, and the same five jobs are still created. Cancellation therefore behaves as before.

The employee flow calls DailyMonthsRefresher(this).refresh(). The comment there explains that rooms are employee rows, so this refresher runs for any employee change. The current name describes one part of what it loads, not the event that triggers it. I'm renaming the class to EmployeeChangeRefresher and updating this call site. Its body stays as it is, including swallowing failures and passing cancellation on. Alongside this I'm tidying parameter names elsewhere: function1 becomes transform in ListStateViewModel, salonRepository becomes repository, and errorMessage's parameters become viewModel and message. None of this changes any logic. I still need to search the project for any other references to DailyMonthsRefresher. Since nothing behaves differently, the existing realtime tests should pass unchanged. Still, a check that clearState cancels all five channelJobs is worth keeping.